In the main editor, the three text buttons (font, animation and style) each have their own click handler, and all three do the same thing: add a default text sticker to the current photo and then open their own panel. Only the panel differs. Because the logic is copied three times, a fix to one button can easily be missed in the others. I want the three buttons to share one behaviour, with nothing the user sees changing: each button still adds the default text first, then opens its own panel.

Right now btnTextMainEditor, btnTextAnimationMainEditor and btnTextStyleMainEditor each get a setOnClickListener whose body is the same call, customViewMain?.controllerTextSticker?.addTextSticker with the text_sticker_default string, followed by show() on popupTextFont, popupTextAnimation or popupTextStyle. The only thing that changes between them is the button id and the panel, so I want to pair each id with its panel and register one handler body for all of them.

A map from id to panel, walked with forEach, keeps the pairing easy to read and makes adding a fourth text panel a one-line change. I map each id to a small lambda that returns the panel instead of to the panel itself. That way the popup property is read when the button is clicked, just as the current handlers do. If any of these popups is probably lazy, lateinit or assigned after this setup code runs, reading it eagerly at setup would change when it is created or could fail. Deferring the read keeps the timing the same. I also add a short comment saying that each text panel first gives the current photo its text, since that ordering is the reason the calls are grouped.

Nothing else in the file needs to change; a stray blank line in the companion object is only cosmetic. A test should check, for each of the three buttons, that one click adds exactly one default text sticker before the matching panel is shown, and that each button opens its own panel and not one of the others.